In the custom view's drawing code, the drawable that becomes the half-transparent black shadow under the image has the name `dbe`. That name says nothing about its role, so a reader has to trace the color filter and canvas transforms to work out that it is the shadow. The variable needs a name that states its purpose. Rendering must stay exactly the same.

The drawing method loads the `yinying` resource several times. One copy is called `drawable` and gets bounds at posX and posY. `drawTest` is placed lower down. The `mutate()`d copy, now `dbe`, gets bounds at the origin and a `0x7F000000` `SRC_IN` color filter, which turns it into a translucent black silhouette. It is then drawn under a translate, a `-0.9` skew and a `0.5` vertical scale, inside a save/restore. The comments already describe this object as the shadow, so naming it `shadow` makes the code match its own explanation. Renaming every use keeps the behavior the same. I do not restructure the method, for example by moving the shadow into a helper. That would widen a readability fix into a refactor of the transform order, which is easy to get subtly wrong.

The `mutate()` call has to stay on this copy, because it keeps the filter from tinting the other drawables from the same resource. The call right after the shadow is drawn is `drawable.clearColorFilter()`, not a call on the shadow. It is worth a separate look, but it is outside this rename. I also need to check that nothing else in the class refers to `dbe`. A rendering check should show the same output as before: the untinted image at posX/posY, and the translucent sheared shadow starting halfway down it.